Each controller (ProdutoLote, Produto, Geral, Start, ColetagemItem, ViewProduto, ViewProdutoColeta and others) builds its own Gson and Retrofit instance inline. The code is the same everywhere except for the model class and its deserializer. This duplication makes changes to client setup error-prone, because every controller has to be edited. Client construction should live in one place, and the way controllers make requests should stay the same.

Right now getProdutoLote builds a Gson with registerTypeAdapter for ProdutoLote.class and ProdutoLoteDeserializer. It passes that Gson to a Retrofit.Builder with baseUrl(BASE_URL) and a GsonConverterFactory, then calls create(RetrofitServices.class). Every other controller repeats this block and changes only the class/deserializer pair, and in some the blank lines fall in different places. I'm moving it into a single static helper in the Controller package, RetrofitClient.create(baseUrl, type, deserializer), which returns a RetrofitServices. It takes the type and the adapter as parameters rather than hard-coding them. I don't want to share one Gson that registers every deserializer, because that could change how types are parsed where they are nested inside each other, and today each call site registers exactly one adapter.

The helper has to keep the current behaviour. An invalid BASE_URL must still throw synchronously from Retrofit's builder, since the Javadoc on getProdutoLote, and on similar methods, promises that. I'll keep the method signature as throws Exception. I'm not caching the instance yet, because BASE_URL can differ between calls. Once no controller uses them, the Gson and Retrofit imports go away. A test should check that each controller still parses its model through its own deserializer, and that a malformed base URL still throws before any request is enqueued.